The screens that set up the status and navigation bars call an immersion-bar helper through unclear names such as `ya.yk.y0.ImmersionBar` with `t2`, `K1`, `X1`, `yi`, `g0`, `A0` and `i0`. Nobody can tell what each call does. These screens, starting with video history, should use the immersion-bar library's real class and readable method names, with bar behaviour left as it is.

Right now `createView` starts the bar setup with `ImmersionBar.t2(this)` from `ya.yk.y0`. It then chains `K1(R.color.white)`, `X1(true)`, `yi(true)`, `g0(BarHide.FLAG_SHOW_BAR)` and `A0(R.color.white)`, and ends with `i0()`. `BarHide.FLAG_SHOW_BAR` and `R.color.white` are the only clear hints at intent. Other screens do the same setup through a class called `ye_2`. I map each call to its `com.gyf.immersionbar.ImmersionBar` equivalent. `t2` becomes `with` and `K1` becomes `statusBarColor`. `X1` becomes `statusBarDarkFont` and `yi` becomes `navigationBarDarkIcon`. `g0` becomes `hideBar`, `A0` becomes `navigationBarColor` and `i0` becomes `init`. Every argument and the call order stay the same, so white bars, dark status text and dark navigation icons are kept.

I swap the import in place instead of adding a wrapper. A wrapper would only hide the names again. I apply the same mapping in the other screens. They also use `p2` (transparentStatusBar) and `w` (fullScreen), so those need mapping too. The build has to resolve the real library dependency. A quick check on a device should confirm that the bar colours and icon tint are unchanged.